The BaseActivity methods that show and hide the loading dialog are named showLoading2 and checkAndRequest. Neither name says what the method does, and the hide one reads like a permission or request check. Callers should use names that plainly say "show loading" and "cancel loading", so the code reads correctly.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and it swallows any exception. showLoading2 inflates R.layout.loading and reuses a single dialog. AddCostActivity calls showLoading2 before sendSaveConsume and calls checkAndRequest in both onSuccess and onError purely to hide the spinner. Nothing is checked and nothing is requested. The name probably misleads because BaseActivity extends DynamicPermissionsActivity, where "check and request" sounds like permissions. I'll rename them to showLoading and cancelLoading and keep the bodies as they are. That is better than adding aliases, because the old names would keep getting used.

The rename has to reach every caller, so I also update the OTA activities, XuanPeiManagerActivity, WebViewActivity, the search activities, FaPiaoCalenderActivity, JsItemDialog, BaseFragment, and comments that mention the old names. I still need to look for subclasses that already define a showLoading or cancelLoading with the same signature, since those would now override the base methods. A build that compiles cleanly confirms no references are left, and a smoke test should show the dialog appearing and dismissing around the cost save.